In the current-order location screen, the helper class that records the rider's position and the one that draws the order card have long, numbered names. Nobody can tell what they do from those names. They should get names that describe their job, and the screen should behave exactly as before.

Right now CurrentOrderLocationScreen remembers an onPosition callback built from CurrentOrderLocationScreenCurrentOrderLocationScreenPermissionLauncherClosure1x1(riderPos). The permission launcher calls it with the last known latitude and longitude. Inside the Card, the body is CurrentOrderLocationScreenCurrentOrderLocationScreenClosure4x1x2(pickup, drop, id, customer, context)(this). It is unclear why the names are so long, and the numbered suffixes don't say what either class does. The first one only sets riderPos to a new LatLng. The second one draws the order id, the customer, any non-blank pickup and drop-off addresses, and a Navigate button that opens directions.

I'm renaming them to SetRiderPosition and CurrentOrderCardContent. I keep them as classes with the same constructor arguments and invoke shapes, so the call sites don't change, and the remember wrapper and the (this) call on the ColumnScope stay as they are. I could fold them back into inline lambdas, but that would change more than a rename needs. The old class declarations have to go, and I still need to check for any other references to them. A test should show that a granted permission still updates riderPos. It should also show that the card still shows pickup and drop-off only when they are not blank.